The binding classes for item layouts (the ranking book row and others) find their children through a project-specific helper, `AppUtils.findChildView(id, root)`. A few of them also implement an interface with unclear names, `a_2` and its `b()` method. The standard library can do this lookup. The classes should move to the standard AndroidX view-binding API, `ViewBindings.findChildViewById` and `ViewBinding.getRoot()`. This makes the code easier to read and keeps it consistent across bindings. Binding should still fail in the same way when a required child is missing.

Right now `RankingBookItemBinding.bind` looks up six children in a fixed order: `item_book_cv`, `item_book_iv`, `item_book_rank`, `item_book_score`, `item_book_sort` and `item_book_title`. It does this with `AppUtils.findChildView(id, rootView)`. The first lookup that returns null breaks out of the `missingId` block, and the code after it reports that id. The class keeps only the root, but all six children still have to exist for `bind` to succeed. This class already implements `androidx.viewbinding.ViewBinding`. The only non-standard piece left is the helper call, and it takes its arguments in the reverse order from the library version.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, import it, and drop the `app.util2.AppUtils` import. I could keep the helper and just wrap it, but that leaves two lookup paths across the bindings. The AndroidX call is already generic over the view type, so the typed locals still compile without casts, as they do now. The lookup order, the null checks, the `id` assignments before each lookup and the `break missingId` flow all stay as they are. That means the reported missing id should not change. I still need to confirm that `AppUtils.findChildView` searched the same way as `findChildViewById`, meaning it did not skip the root or restrict itself to direct children. If it differed, a layout with nested or duplicate ids could bind differently.

Other bindings need the same change: `SearchItemBinding`, `ItemRankingBookBinding`, `BookAddItemBinding` and probably more. Some of those also implement `a_2` or `v1.ViewBinding`. They need to move to `androidx.viewbinding.ViewBinding`, with `b()` renamed to `getRoot()`. Any callers of `b()` will have to be updated. Tests should check that `bind` succeeds on a complete layout. They should also check that `bind` fails and names the first missing id when any single child is absent.